The payment-method-updated action obtains the view model's coroutine scope through `h0.o_2.r(viewModel)`, an unclear helper that hides what the scope is. It should visibly use the standard lifecycle view model scope, so readers can see the coroutine is tied to the view model's lifetime.

`PaymentSheetMethodUpdatedAction` casts its receiver to `PairingFinalizationViewModelImpl`. It then launches `OnPaymentMethodUpdatedCoroutine` on `Dispatchers.IO` through `i6.f_2.x`, passing `h0.o_2.r(viewModel)` as the scope. The comment says the coroutine runs in the view model's scope, and the call site suggests `h0.o_2.r` returns exactly that, but the name says nothing. Sibling code is moving to `viewModel.viewModelScope` or `ViewModelKt.getViewModelScope`, and this action should match it.

In Kotlin, the natural form is the `viewModelScope` extension property, which needs an import of `androidx.lifecycle.viewModelScope`. That mirrors `PaymentMethodSelectedAction`. I keep the dispatcher, the launch arguments and `i6.f_2.x` itself the same; renaming that launcher is a separate concern. I should confirm that `h0.o_2.r` really returns the view model scope, so that cancellation on clear behaves the same. A test should check that the update coroutine still starts when the action is invoked and is cancelled when the view model is cleared.